The screen that shows the overall results of the final training takes its text and colors through a different path from the rest of the app. It uses getString and getColorCompat. Other screens either already use a localized string lookup or are being moved onto one. Because of this, the screen's title, its "we repeat all words" line and its Yes/No buttons may not follow the language the user picked in the app. All of this screen's text should use the same localized strings as every other screen. Its colors should also come from the same shared lookup.

This view is built with Anko-style DSL calls. It gets its strings with getString and its colors with getColorCompat. That covers the formatted results title, which takes correct and then total, the secondary line, and the Yes and No buttons. The sibling views in this area, the intermediate results, intro, level select, lesson start and fast brain views, are all moving to getLocalizedString, getLocalizedQuantityString and getColor. LessonStartView already used getLocalizedQuantityString. If this screen stays on plain getString, it probably resolves against the device locale and not the user's chosen app language. The final results screen would then stand out from the screens around it.

The fix is the same swap everywhere and nothing else. I replace getString with getLocalizedString and getColorCompat with getColor. I could keep a local compat wrapper for colors, but several names for one idea (color, getColorCompat and now getColor) make the views harder to read. One helper name across the views is simpler. The String.format call stays exactly as it is, and correct still comes before total. Layout, padding, backgrounds and click callbacks do not change either.

Other views, and the helpers' definitions, are changing at the same time. I still need to check that getLocalizedString and getColor resolve inside this view's receiver. I also need to check that the localized string for final_training_overall_results still has two numeric placeholders in every language. A test should render the view with a non-default app language. It should then check that the title shows the correct and total numbers in that language, and that both button labels come from that locale.